When the settings presenter detaches from the hand-off settings model, the Bluetooth state receiver and the NFC state listener stay registered, which leaks them. Also, a settings change notifies only one fixed callback, so other registered sort-result listeners never refresh. Both should be fixed.

Today setPresenter registers mStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, and probably registers mNfcListener with VivoNfcAdapter as well, the first time a non-null callback arrives. When the presenter later passes null, the method only clears mCallback and nothing is unregistered. That leaks the receiver and keeps the listener alive, and both still refer to the model. I'll handle the transition from a set callback to null by calling context.unregisterReceiver and removeNfcStateChangeListener. I'll do this only on that transition, because calling unregisterReceiver on a receiver that was never registered throws. The existing "first" check already tells me whether anything was registered.

In the settings ContentObserver, onChange calls scheduleRefresh on the single captured callback. Any other listener in setListeners is skipped. I'll loop over setListeners instead, so every registered SortResultCallback refreshes. If setListeners can change during iteration, it may need a concurrency-safe collection, and I still need to check that. Tests should confirm that setting null after non-null unregisters both the receiver and the listener exactly once, that null-to-null does nothing, and that a settings change reaches every listener.